The location-picking flow compares request codes against bare numbers like 1005 and 1001, spread across several activities and listeners. They are hard to read and easy to get out of sync. These codes should be defined once, with readable names, so launch and result checks always agree.

Right now NearLocationSelectCallback checks whether the parent activity's requestCode equals 1005. If it does, it returns the location and shopInfo to the caller in an Intent instead of updating the global address. The same 1005 is passed by AddAddressLocationClickListener to launchWithLocation and launchForResult, and it is tested in AddAddressActivity.onActivityResult. The search listener uses 1001. Nothing ties these matching values together, so a typo in one place breaks the round trip silently. I am giving them named constants on LocationAddressActivity, REQUEST_CODE_LOCATION and REQUEST_CODE_ADDRESS, since that activity owns the flow and already exposes the launch helpers.

The values must stay 1005 and 1001 so nothing changes at runtime. In the callback I only swap the literal for the constant and adjust the comment. Behavior stays the same: shopInfo and location are still both required. I should probably search the project for any remaining 1005 or 1001 literals tied to this flow. A test should pin down that a REQUEST_CODE_LOCATION launch returns location and shopInfo to the caller, and that the constants keep their numeric values.